In the expandable nominee list, rows behave inconsistently as views get recycled. Once a row's resend button is hidden, it stays hidden in every later row that reuses that view. A row with user info can stay invisible if its recycled layout was hidden before. Non-pending rows can keep a stale click handler from another row. Each row should show the state of its own data.

In the child view binding, the resend button's visibility comes from its own current visibility. If `btResend` is VISIBLE it stays VISIBLE, otherwise it becomes GONE. So a recycled holder whose button was ever hidden never shows it again. I'll make the button always VISIBLE. For now I'll keep the existing if/else shape with both branches setting VISIBLE rather than restructure it. Similarly, when `userInfo` is non-null I never explicitly show `holder.baseLayout`. If some other path hides that layout (probably the no-user case, which still needs a look), a recycled row would stay hidden even with valid data. So I set it VISIBLE at the top of that branch.

The click handler has the same recycling problem. The existing comment says rows that aren't NO_ACTION_YET keep whatever listener the recycled view last had. That means tapping an accepted or rejected row could fire another row's accept action. Clearing the `btResend` listener before the status check, then letting the NO_ACTION_YET branch attach its own, is simpler than adding a reset in every other status branch. I'll update the comment to match. A test should scroll a list with mixed statuses and check two things: the resend button is visible, and non-pending rows have no click listener on `btResend`.